The stock position report silently drops products that have no price row for the selected company, unit of measure and economic index. Those products still have stock movements up to the balance date, so the report understates what is on hand. Every product with movements should appear in the report. Where no matching price exists, the product should be listed without a price rather than left out.

The HQL in PosicaoEstoqueReportDAO reaches prices through left joins from prod to produtosValoresMoedas (prvm), then parametroIndexador (papr) and indiceEconomico (inpr), plus empo, which probably holds the value row's company. The where clause then requires empo.cdEmpresa = empr.cdEmpresa, prvm.unidadeMedida = prod.unidadeMedida and inpr.idIndiceEconomico = :idIndiceEconomico. When no prvm row exists, those columns are null, every comparison fails, and the left joins act like inner joins. The existing comment says this outright. The clean fix would be to move these conditions into the join's with clause. That depends on what the HQL dialect allows for nested joins like papr and inpr, so I'm instead wrapping each condition as "prvm is null or …". This keeps products that have no value row at all.

The weak spot is that a product that does have prvm rows, but only for another company, unit or index, still gets filtered out, because prvm is not null for those rows. I should check whether that case matters. The comment above the joins needs to change to describe the new behaviour, and dtSaldo and the index parameter stay as they are. Tests should cover a product with movements but no value row, which should appear with a null price. They should also check that a product with a matching value row still gets exactly one correctly priced row per location.